When drawing floppy mob bodies, a part can fail partway through submission. The draw routine then abandons the frame, but it leaves the caller's pose stack one level deeper than it found it. Every renderer that draws after it then inherits a skewed transform. A failed part should leave the pose stack exactly as the caller passed it in, and a test should guard this.

In NestedParts.draw, each bone pushes a pose, then translates, rotates and submits its fixture through the SubmitNodeCollector, then pops. The whole loop sits in a try that catches Throwable and returns silently. The existing comment already admits the problem: if anything between pushPose and popPose throws, such as submitModelPart, the catch does not pop. The stack is left unbalanced for whoever owns it. Since the catch is meant to abandon the frame quietly, it has to restore the stack before it does.

Wrapping each bone in its own try/finally is one option. I'd rather keep the single outer catch and track a boolean, set right after pushPose and cleared right after popPose, and pop in the catch only when it is set. At most one pose is outstanding at a time, so one flag is enough. A throw before the push, or after a clean pop, must not pop, or it would eat the caller's own pose. The comment about the unbalanced stack goes away. For the test, I reuse an existing spawned body in JobsTest. I call draw with a collector whose submitModelPart throws IllegalStateException and a fresh PoseStack, then assert its depth() is still 0 afterwards. That pins down the exact failing path.